In isDrawTexture, the local names are hard to read. mReturn looks like a member field, and time_inerval is misspelled and doesn't follow Java naming style. I want these locals to have clear, conventional camelCase names that say what they hold. Behaviour must not change: the same texture-drawing decisions and the same release of the previous textures. This is part of a naming cleanup across the wallpaper code.

isDrawTexture refreshes currentTime and computes ninterval from mStartTime. It then picks the preview interval or the normal interval depending on mIsPreview. It switches on mDisplayMode and sets a local flag when the texture should still be drawn. In mode 0 that happens when ninterval is within fade_time or mChangeTexture is set. In mode 1 it also happens when ninterval exceeds the interval. Otherwise it releases mGLDrawItems.mTexturesPrevious when its element at index 1 is above -1. The problem is only naming. The flag is called mReturn, so it reads like a field, and the interval is time_inerval, a typo in snake_case. I'll rename them to drawTexture and timeInterval. That matches the boolean's meaning and Java convention.

I'm leaving fade_time and ninterval as they are, to keep this step small. Related helpers elsewhere are getting the same kind of treatment, such as the parameters of LoadTexture and some locals in the rotation and sensor utilities. The renames are local, so no callers change. The comparisons, switch cases and release path must stay byte-for-byte identical in logic. Existing behaviour tests, if any, still apply as they are. A useful check would pin both modes: true inside the fade window, true past the interval in mode 1, and false with a single release otherwise.